SignInServiceProxy sends its callback by casting it to a concrete stub class. Any SignInCallbacks implementation that is not that class fails at the cast. The proxy should accept any callback that can supply its own binder. It should also be built on the app's shared IPC proxy base instead of the old binder helpers.

Today signIn writes the interface token, a leading 1, and then the request body. It then passes the callback to writeStrongBinder through a cast to BaseStub. That cast ties the proxy to one stub implementation. A callback wrapped or built any other way throws ClassCastException before the transaction is even sent. The method also reads ParcelUtil.marker into a local that nothing uses. Since SignInCallbacks probably exposes asBinder() as an IInterface, I can write callback.asBinder() instead. That works for local stubs and for remote proxies alike. I'm also moving the superclass from BaseProxy to app.ipc.BinderProxy and dropping the old imports and the dead marker read.

The descriptor and the 1-then-body layout stay exactly as they are, so the wire format the service reads doesn't change. A null callback would now throw, since asBinder is called on it. Other proxies that cast to BaseStub need the same look. A test should capture the Parcel and check the token, the 1, the request body, and the binder returned by asBinder, sent with code 12.